The delivery icon accessor, like the other icon getters, hangs off a card-brand icon-set receiver, so callers have to go through an unrelated type to reach it. It should be reachable from the shared design-system icon namespace, PromIcons, under its Medium group. That gives icon lookup one consistent entry point.

Today getDeliveryAutoIcon takes a CardBrandHolder.IconSet receiver. The only thing it does with that argument is a null check through Intrinsics.checkNotNullParameter. It then returns the static cachedIcon, or builds the 24x24 vector and stores it. The receiver never changes the result, so it acts purely as a namespace. Tying it to a card-brand holder leaks an unrelated type into every call site.

I am changing the receiver type to PromIcons.Medium and importing it from ua.midanor.b2c.core.design.icon. I am not dropping the parameter, because the same grouping is being applied across the sibling icon files. General icons like arrow-back, payment and subscription go to Medium, and carrier logos like Meest Express and UkrPoshta go to Logos. The body stays untouched, so the unsynchronized cache behaves as before. Call sites still need a look so they pass the new receiver. A test should confirm that repeated calls return the same cached instance.